In FileTransferManagerImpl, a few simple strings are built with verbose StringBuffer append chains. These are the sync-upload log message and the fileUID key. They are hard to read and use needless synchronized buffers. They should be rewritten as plain, readable concatenation, and logging output and key format must stay exactly the same.

Today the "Sync upload.." log line and the fileUID helper each create a StringBuffer, append a few pieces and call toString. Each result is used once, inside a single expression. StringBuffer is synchronized, and that buys nothing here, while the call chain hides what the string actually is. Plain concatenation with + says the same thing in one line. The compiler turns it into an unsynchronized builder anyway, so it is the clearer choice over switching to StringBuilder by hand.

The output has to match byte for byte. fileUID is the key into pendingUploads, so it must stay fileType + "#" + fileID. Nulls behave the same: append(null) and + both give "null". The log text keeps "Sync upload.." followed by the file's toString. The same cleanup goes into the transfer utilities' log line. A test should check that fileUID still produces "type#id" and that sync upload still waits on that key.